When a user leaves the withdrawal progress screen while a pending transfer is being revoked, the revoke request can be dropped before it finishes, so the transfer stays open on the server. The revoke should always complete, even if the screen is closed right away.

In the branch that revokes a transfer, the code clears pendingOutBillNoForCancel so the revoke isn't triggered twice, then calls viewModel.cancelTransfer(outBill) inside lifecycleScope.launch. lifecycleScope is tied to the activity, so if the activity is destroyed right then (the user backs out, or the flow finishes the screen), the coroutine is cancelled. Because the pending bill number is already null, nothing retries, and the outstanding transfer probably never gets revoked.

The smallest fix is to launch with NonCancellable as the context. The coroutine still starts from lifecycleScope, but it no longer reacts to the scope being cancelled, so cancelTransfer runs to completion. I could instead move the call to a process-wide scope or into viewModelScope, but viewModelScope is cleared when the activity finishes too, and a global scope is a bigger design change. The catch is that anything in cancelTransfer that touches UI or the activity after destruction needs a look. A test should destroy the activity immediately after triggering the revoke and check that the cancel request still reaches the backend.